The address list formats receivers' mobile numbers for display. When a stored number is shorter than 11 digits, it should be listed exactly as stored, not mangled, masked or dropped. No test currently guards this, so a regression in the phone display could go unnoticed.

The receiver phone in UserAddressManageActivityNew's list is probably rendered through some formatting step that assumes a full 11-digit mobile number, for example by masking the middle digits. A shorter stored value like "8765432" could then break that step, through an out-of-range substring or a mask that hides most of the number. I want a test that pins down the expected behaviour. If the number is shorter than 11 digits, tv_receiver_phone shows it verbatim. The existing helpers make the setup easy. addressOf(server, 1) seeds one address, and I overwrite mobilePhone in the server's "address" table.

After that, startAs logs in as the buyer, the activity is built with Robolectric, and the test reads the first row via list and row. The assertion compares the exact text, so both a crash and any masking or truncation fail it. Whether the display code itself needs a guard still needs a look once the test runs. The test body belongs right next to the other address and order tests.